In the newsletter screen, retrying after an error always re-runs the get-newsletter call. When a search by tag fails, the retry should repeat that search, not fetch the default list. As it stands, retry after a failed search shows the wrong results.

NewsLetterPresenter keeps a newsletter_call_type field that the retry path probably uses to decide which request to repeat. Per the existing comment on NEWSLETTER_CALL_TYPE, that field is only ever set in the constructors. So the search-by-tag branch of the retry is never taken. onError already receives the NEWSLETTER_CALL_TYPE of the failing call, but it only forwards the message and status code to iNewsLetterView or newsLetterInfoView and throws the type away.

The smallest fix is to store the incoming type in newsletter_call_type at the top of onError, before notifying either view, so a later retry repeats whatever failed. I'll also reword the enum comment so it no longer says the search branch is unreachable. Whether every failure path in the model passes the correct type through to onError, and whether the retry method actually branches on this field, still need a look. A test should fail a search-by-tag request, trigger retry, and assert that the search is re-issued rather than the get-newsletter call.